On the local device info screen, the reg type picker and the toolbar/row clicks are to be handled by separate listener classes in the same package. Those classes need to look up a reg type by its shown name and switch the visible fields. Today they can't, because both helpers are private to the activity.

Today findRegType is a private static helper. It walks regTypes and matches the display text from getName(), not the value, and it throws for any text outside the three names. showRegType is a private instance method. It switches on the ConnectType to set which of the DDNS marker row and related fields are visible, and it sets the marker label. The save/row click handler needs findRegType to open the picker at the type currently shown in regTypeTextView. The picker handler needs showRegType for DDNS, IP_DOMAIN and IPSERVER. Since both handlers live outside the activity class, private access blocks them.

I'm dropping private to package-private and not going to public. That keeps the helpers inside the devices package and leaves their behaviour alone. Other fields the listeners touch, such as regTypePopup, hiddnsLayout and mode, probably need the same widening and still need a look. A test should check that findRegType resolves each display name and throws on unknown text.